In the attribute filter list, typing a min or max length that Integer.parseInt rejects, such as a number too large for an int, throws an exception from the text watcher and can crash the screen. Entering such text should not crash. The attribute should keep its last valid min or max value, and empty text should still mean 0.

Today both the min and max length watchers in the adapter handle text the same way in afterTextChanged. Empty text sets Cmin or Cmax to 0. Any other text goes straight into Integer.parseInt. The existing comment already says parseInt throws on non-digit text or on values beyond int range, and nothing catches the NumberFormatException. So a long string of digits escapes the listener. The input type of these EditTexts probably limits entry to digits, but it cannot stop overflow.

I'll wrap each parseInt call in a try/catch for NumberFormatException and do nothing in the catch. That leaves the attribute with its previous value. I prefer this to clamping to Integer.MAX_VALUE or resetting to 0, because either of those would silently store a number the user never typed. It also keeps min and max treated alike. The empty-text branch stays as it is, and the comments get updated to describe the new rule. A test should cover three cases for each field. An out-of-range value leaves the earlier Cmin/Cmax unchanged and does not throw. Empty text gives 0. A normal number is stored.